The test helper Javadoc still uses internal phase codes ("P9", "P6", "p1 Start") that mean nothing to anyone outside the original planning. Readers should instead see what the tests are about, such as the my-tab tests, the subscription tests and the Start screen, so the comments stay readable.

In MineScreens, the class comment says the helpers serve "the P9 tests (and P6's, whose topics reopen from 我的)". The comment on main(String tab) calls Start.main "p1 Start". Those labels are planning-phase shorthand. They don't match any class a reader can find, so the comments point nowhere. I'm swapping each code for what it stands for: P9 becomes the my-tab tests, P6 becomes the subscription tests, and "p1 Start" becomes just Start, which is the class the method actually calls. Only comment text changes. The helper bodies, like Start.main() and clicking the tab text in R.id.tab_bar, stay as they are.

The same shorthand appears in sibling helpers. SubscriptionScreens opens with "What the P6 tests share". LawTab.open mentions "(p1 Start)". Those need the same wording so the descriptions agree across files. I should also search the test sources for any other "P<n>" or "p1" references. Since nothing behaves differently, there's nothing for a test to pin down beyond the suite still compiling.